The quiz intro screen no longer builds against the libraries and helpers the app now uses. Calls into the event bus, the image loader, the activity's navigation and the view styling utilities go through short, unclear names, and its view-creation override no longer matches the form the other controllers use. The quiz intro needs to compile and behave as before: show the quiz title and a cropped cover photo, open the quiz when the button or photo is tapped, and rescale its text when the placeholder event arrives. The surrounding quiz and list screens are being brought in line in the same way.

Right now ControllerQuizIntro registers with the bus via EventBus.a().c(this) in onAttach and unregisters via EventBus.a().d(this) in onDetach. It loads the cover through a chain of unclear calls rooted at c.a.a.e_2.b(...) and styles the title with ViewUtils.applyTextSize. In onEvent for Placeholder it calls ViewUtils.applyTextScale at 1.0f on the title and start button. openQuiz calls MainActivity.showScreen with a ScreenTransition for a new ControllerQuiz. onCreateView takes only the inflater and container. None of these names line up with the public APIs of greenrobot EventBus, Glide or the current Conductor controller signature, and ControllerQuiz next to it is moving to pushController, applyDefaultStyle and scaleTextSize. Leaving this file alone would leave the quiz package half-migrated and not compiling.

The fix is to use the real APIs directly: EventBus.getDefault().register and unregister, Glide.with(...).load(...).apply(...).into(photo), and the three-argument onCreateView with a Bundle savedViewState. That means a new android.os.Bundle import. For the image options I use RequestOptions.centerCropTransform(), because a center crop is what a cover photo needs. I write the Glide classes with full names at the call site so I don't have to touch the import block beyond Bundle. The new QuizListController imports Glide normally, so either style works. For navigation and styling I follow what ControllerQuiz now calls: pushController for the transition, and applyDefaultStyle and scaleTextSize for the text. I still need to confirm that MainActivity and ViewUtils expose those exact signatures.

Behaviour otherwise stays the same. The title is still set only when quiz is non-null. The image load and both click handlers still read quiz without a check, as the existing comment warns, so withQuiz has to run before attach. The transition still uses the tag "ControllerQuiz" with both flags false. The onEvent subscriber keeps its default thread mode and the 1.0f scale.

A test should check four things. Attaching a controller built with withQuiz sets the title and registers it with the default bus. Detaching unregisters it, so posting a Placeholder afterwards does nothing. Tapping either the start button or the photo pushes a ControllerQuiz under the "ControllerQuiz" tag. Posting a Placeholder while attached rescales the title and the button.